The Midlet's accessor for the Bluetooth game engine is named as if it held a generic "active screen". Its ready/busy checks actually tell whether this phone hosts or joined the game. The host and client screens read misleadingly as a result. The naming should say plainly that this is the Bluetooth game's engine and whether we are host or client. Behaviour must not change.

HostScreen creates a GameEngine with GameEngine.SERVICE and true, stores it through Midlet's setActiveScreen, and registers itself as listener through getActiveScreen. Backing out with the left key disposes that engine, clears it and switches to HelpState. The "active screen" is never a screen. It is only set when a Bluetooth game starts, and elsewhere its isReady() is used to branch between host and client work. I am renaming the Midlet accessors to getEngine/setEngine. The helpers become hasEngine, isHost and isClient, which read as what they mean. I am not wrapping things in a new manager class, because the field is a single reference and a rename keeps the footprint small.

Every caller must follow. In HostScreen that means the constructor and onLeftKey, where dispose and setEngine(null) stay in the same order. BluetoothClientScreen, GameCanvas and Midlet's cleanup and loop sleep need the same rename, and GameEngine itself probably needs isHost and leave. Other callers still need a search. A test should confirm that hosting then backing out leaves no engine, and that the listener is attached to the newly set engine.